The label drawn in WillView puts its baseline at an integer-cast centerY minus half the font height. The cast clutters the call and, if centerY is fractional, can shift the label slightly off its intended spot. The drawText call should use centerY directly.

When WillView draws changeText, the x position is centerX + iconHalfWidth minus half the measured text width. The y position is (int) centerY minus half of TypeFaceUtils.getFontHeight(textPaint). The nearby comment says the baseline sits half a font height above center. Canvas.drawText takes float coordinates, so the cast adds nothing the API needs. I still need to check how centerY is declared. If it is an int, the cast is redundant noise. If it is a float, the cast truncates the fractional part, and the baseline ends up up to a pixel away from the true center the comment describes. In either case, dropping the cast and passing centerY straight into the expression is the right fix.

This fits the same cleanup of needless casts in the chart view holders and views elsewhere. The x expression and the text size stay as they are. There is little to unit-test here. A rendering check should confirm that the label's baseline equals centerY minus half the font height with no truncation, and that the horizontal centering is unchanged.